The J8 launch test does not exercise a real push. It hand-builds a MainTabActivity intent with made-up offlineType and notify_json extras and skips itself when the tabs are missing from the build. A broken push receiver, notification or content intent would therefore go unnoticed. J8 should follow the user's real path instead. A returning user opens the app and sends it to the background. A push arrives and the user taps the notification. The main screen then opens the activity page with the right title and URL.

Today J8 extends LaunchJob, calls assumeTabsInBuild, logs in, and hand-builds a MainTabActivity intent. That intent carries offlineType 1 and a notify_json whose url points at StubServer.start() plus "h5/event". The test then checks that the next activity is AdvertiseActivity with the title "活动详情". Because the test writes the notification payload itself, it never proves that a push turns into a notification, or that tapping it produces this intent.

My plan is to base the test on PushJob, which probably supplies push(int) and the push-side setup. The user starts the app through the new openMain() helper in LaunchJob: agree, allow permissions, and let the splash hand off. Then the test pauses and stops mainScreen so the app really sits in the background before push(1). I wait on ShadowNotificationManager until a notification appears and send its contentIntent. After a short idle, the started intent must target MainTabActivity. Only then do I build MainTabActivity from that intent, so the extras come from the app's own code and not from the test. I drop assumeTabsInBuild because J7, J9 and J10 also move to openMain and stop skipping.

The assertions keep the AdvertiseActivity class and title checks. They also pin the url extra to "http://h5.example/event", which is presumably what the stub push sends for type 1; I still need to confirm that in PushJob and the stub. waitFor guards against the notification being posted asynchronously. Taking get(0) assumes this push produces the only notification.